The summary widget library we depend on has renamed parts of its API, and the order summary sheet no longer builds against it. Line labels now carry a note instead of a subtitle. The line composable takes annotated text instead of price text. The content model splits its lines into primary and secondary groups. The money and order-line formatting helpers have new call styles. The sheet should keep showing the same sections in the same order: lines, tax, discounts, payment, then a closing divider. It should pick up the new library behaviour where it differs, such as a possibly missing price after promos.

Today the sheet's composables build every row through the `OrderSummaryLine` composable. They pass a `LabelData` with `title`, `subtitle` and sometimes `boldTitle`, plus a `priceText` made by `orderLineAnnotatedText(line, isDiscount)`, `moneyAnnotatedText(..., isDiscountValue = true)` or `AnnotatedString(formatMoney(...))`. `OrderSummaryWidget` reads `content.summaryLines`, `content.summaryDiscountLines` and `content.paymentSplit` from `SummaryWidgetContent`. Inside `with(content.totalPrice)` it hands `itemPriceAfterPromos` to `DiscountSection`. All of these names follow the library's old surface, and the library has moved on.

The cause is an API change upstream, not a logic bug here. Other call sites are moving the same way: `OrderSummaryButton` now takes `type`, `buttonText`, `onShowClick` and `onButtonClick`. `OrderSummaryWidget` takes `onHideClick`. `SaltButton` takes `text` and `type`. `summaryWidget` is replaced by `SummaryColumn`. In this file I rename `subtitle` to `note` and `priceText` to `annotatedText` on every row. `orderLineAnnotatedText` and `formatMoney` become receiver-style calls, and `isDiscountValue` becomes `isDiscount`. The sheet reads `primarySummaryLines` for the main lines and `secondarySummaryLines` for the discount section. The order and the comments about it stay the same.

I could keep the old names alive with local wrappers or typealiases, so this file barely changes. But that leaves two vocabularies side by side, while the sibling screens already use the new names directly. Renaming at the call sites is mechanical and keeps the file aligned with the library. So I migrate rather than shim.

Two spots are more than renames. First, `itemPriceAfterPromos` appears to be nullable now, so `DiscountSection` takes `Money?`. I still need to check that `moneyAnnotatedText` accepts a null and what it renders then. The bold subtotal row only appears when `discountLines` is non-empty, so the null case only matters when discounts exist but the promo price is missing. Second, `paymentSplit` no longer seems to be typed as a list of `OrderSummaryLine`, so I narrow it with `filterIsInstance<OrderSummaryLine>()` before `PaymentSection`. That filter silently drops any entry of another type. I need to confirm what else the list can hold, and whether dropping it hides a payment row users should see. If it does, `PaymentSection` should accept the wider type instead.

Within this file, `renderOrderLines` and `renderLineItems` still do the same work. I keep both and rename them alike. `TaxSection` keeps its bold subtotal with the tax note under it, and the per-tax rows with the percentage label. Only the label field and the formatting call change there. `TotalPriceLine` and `PaymentMethodLine` just switch to `annotatedText`. The name `OrderSummaryLine` is used both as the row composable and as the element type of the lists. That is unclear to read, but it resolves as before as long as the model type keeps that name. The box and component screens and `EditOrder` change alongside, as noted above.

A test should pin down the fixed section order. The discount subtotal row must appear only when there are secondary lines, and a null promo price must not crash it. Notes must render where subtitles used to. Tax rows must show the name with the formatted percentage. A compose or screenshot test should also show which payment-split entries actually render, so the type filter cannot hide rows unnoticed.